When composing or replying to an email, filtering inner contacts against an empty or null first list wrongly gives back nothing, so every recipient in the second list disappears. An empty exclusion list should leave the second list's contacts untouched, so no recipients are lost.

In getNotContainsListInner, one combined guard returns a fresh empty ArrayList whenever either list is null or empty. That is right when listTwoNotHave is null or empty, because there is nothing to keep. It is wrong when only listOneContains is null or empty. The method is meant to return the entries of listTwoNotHave that are not in listOneContains, and with nothing to exclude, all of them qualify. Right now the caller gets an empty list and loses every contact.

I am splitting the guard in two. An empty or null listTwoNotHave still returns the empty list. An empty or null listOneContains returns listTwoNotHave itself. The comment already says the normal path hands back listTwoNotHave after changing it in place, so returning the same instance keeps identity consistent and needs no copy. I am updating the comment to name which condition gives the new empty list. Tests should pin down these cases: a null or empty first list with a non-empty second list returns the second list unchanged; a null or empty second list returns an empty list; both null returns empty.